Several test classes each build their own PCM WAV file byte by byte. KaraokeTest has a private builder and its own 8000 Hz constant. StaffTest and LecteurTest write the 44-byte header inline with hard-coded values. The copies can drift apart and are hard to read. The tests should share a single way to build test WAVs and a single sample rate.

KaraokeTest already has a general builder. It takes a number of frames, a channel count, a bit depth (16 by default) and a per-frame, per-channel sample function. It writes the RIFF/fmt/data header little-endian using the companion's FREQ of 8000 Hz. StaffTest and LecteurTest copy that header logic by hand: mono, 8000 Hz, byte rate 16000, block align 2, 16 bits. StaffTest's PCM is 16 000 bytes of zeros. LecteurTest's is 300 × 16000 bytes written through a stream. Rather than make the others depend on KaraokeTest's private members, I'm moving the builder and FREQ to the top level of a shared test source in the same package. KaraokeTest then drops its private copies and keeps only IMAGES in its companion.

The inline versions become calls to the shared builder with zero samples. For StaffTest, FREQ frames of mono 16-bit is 16 000 bytes, the same size as before. For LecteurTest, 300 × FREQ frames gives the same 300 × 16000 bytes of silence. Its ByteBuffer/ByteOrder imports go away. The generated bytes should match the old headers exactly, so the existing tests that play these files, plus KaraokeTest's own checks, are what should keep passing unchanged.